The body of `showChangelog` in `AnalysisScreen` is indented one level deeper than the rest of the method bodies in the class. This makes it look as if it sits inside a block that isn't there. The indentation should be brought in line with the surrounding code, and behaviour must not change.

Today `showChangelog` calls `ChangelogDialog.open` with an anonymous `ResultCallback`. When the dialog closes, the callback puts "0.4.0" under `lastChangelogVersion` in `Settings`, saves the settings and calls `ChessGame.analysisScreen.newGame()`. The code works, but the call and the whole anonymous class are indented twelve spaces instead of the eight used for a method body here. A reader expects an enclosing `if` or `try` that does not exist. I only want to shift that block back one level.

I could also turn the anonymous class into a lambda. I haven't checked whether `ResultCallback` is a single-method interface, though, and a lambda would turn a pure whitespace fix into a real edit. So I keep the anonymous class and change no tokens, only leading spaces. No new test is needed. The existing setup that closes the changelog with the Close button and then finds and cancels the `GameSetupDialog` already covers this callback's path, and it should keep passing unchanged.